In ShooshxLoader, the two places that set debugSpeed from the stop step end with a stray double semicolon. It compiles, but it looks like a typo and clutters the code. Tidy both statements without changing how the debug speed is computed.

debugSpeed is computed in two places: in the setup path that records stopAtRound into stopAt, and again inside the doDebug branch, where the comment says the value is recomputed because stopAtStep halved it during the previous run. Both statements use the same ternary. It takes stopAt / 100 and caps it at 200. Both also end with ";;". The second semicolon is an empty statement. Java accepts it, so nothing is broken at runtime, but it reads like a leftover edit and invites someone to wonder whether code was lost there.

I'm only dropping the extra semicolon in each spot and leaving the expression exactly as it is. The integer division, the cap of 200 and the order of the calls that follow stay the same. I could pull the duplicated ternary into a helper, but that goes beyond a cosmetic fix. The behaviour doesn't change, so no new test is needed. A compile and the existing debug flow are enough to confirm it.